The schedule list screen's observer class does not compile against the real project. It references a binding class from another screen and button fields that this layout does not have. It implements a raw observer interface from the wrong package, and it refreshes the adapter through an unclear field with single-letter methods. I want it to use the schedule list fragment's own view binding and the AndroidX LiveData observer, and to use the standard RecyclerView adapter notifications. Loading, edit mode, list replacement, deletion and saved-item updates should all keep working exactly as they do now.

ScheduleObserver is one class that handles several LiveData feeds, picked by `action`: loading, edit mode, a full list, a deleted position, and a saved item. In edit mode it hides the floating add button and switches the toolbar text between "edit" and "complete". It also redraws all rows so they pick up the new mode. The other branches replace, remove, insert or change entries in `adapter.schedules` and then tell the adapter what moved. The logic is sound, but everything around it is wrong for this screen. `fragment.binding` is typed as FilterStatusBinding, the views are read as `addButton` and `editButton`, the interface is a raw `lifecycle.Observer`, and every refresh goes through `adapter.a` with calls like `b()`, `d()`, `e()` and `f()`.

The fix is to point each of these at what the fragment really owns. The binding becomes FragmentScheduleListBinding. The add button is `btnAddSchedule` and the toolbar text is `toolbarTextRightBtn`. The class implements `androidx.lifecycle.Observer<Object>`, the same form DetailObserver and ScheduleDialogObserver take, since one class receives Booleans, lists, indices and ScheduleData depending on `action`. A typed observer for each feed would be cleaner, but it would mean splitting the class and rewiring every registration, and that is more than this task needs.

For the adapter I use the public RecyclerView API. From how each call site uses its arguments, a full refresh maps to `notifyDataSetChanged()`. The delete path maps to `notifyItemRangeRemoved(index, 1)` followed by `notifyItemRangeChanged(index, getItemCount() - index)`, so later rows redraw their positions. An append maps to `notifyItemRangeInserted(index, 1)` and an in-place save to `notifyItemRangeChanged(index, 1)`. Calling through `adapter.a` would tie this class to a detail of the adapter that nobody can read.

Other code has to line up. The Kotlin fragment keeps `binding` private, so Java cannot read `fragment.binding` until it is exposed as a field, probably with `@JvmField`. Anything else this observer calls on the fragment also needs to be reachable from Java, and that still needs a look. The layout IDs `btn_add_schedule` and `toolbar_text_right_btn` must exist so the binding generates those properties.

A test should cover the edge cases. Deleting the last row gives a range count of `getItemCount() - index` equal to zero. That needs to pass without error and still drop the row. A deletion in the middle, say five schedules and index 2, must drop the row and then refresh indices 2 and 3. A saved item at an index at or past the list size takes the `add` branch, and a save inside the list takes the `set` branch, each with its matching notification. Toggling edit mode should flip the add button between GONE and VISIBLE and swap the toolbar label. A null binding must be tolerated in every branch.